On the order detail screen the status icon does not match the status text. The text uses status codes 1 to 5, but the icons are chosen as though the codes were shifted by one, so a finished order shows the wrong icon. The icon should agree with the status text for every code.

Right now getDrawable on CatFondleOrderDetailInfo maps status 4 to the finish icon, 5 to cancel and 6 to close, and sends anything else to close. The comment in getStatus says its codes run 1 to 5 and openly notes that they differ from the icon mapping. That mismatch is the bug. By that comment's numbering, 3 is finish, so I read 4 as cancel and 5 as close, but I still need to check this against the branches of getStatus. With today's mapping, status 3 falls through to the close icon and a cancelled order gets the finish icon. Both are wrong.

I'll shift the icon branches to 3, 4 and 5 rather than renumber getStatus, because the text mapping is the one whose codes run 1 to 5. The else branch stays on the close icon, so 6 still shows close, now through the fallback. Both comments need updating so they describe matching mappings. A test should check that 3, 4 and 5 give the finish, cancel and close icons, and that an unknown value gives close.